The main-screen tests assume things the app no longer does. On a first run the banners are made before the ad-id map arrives, so they do not load until the next start, which reuses the map the first start kept. Likewise, the splash ad click is booked only once a session token exists. The tests should describe this real start-up order, so they pass for the right reasons and catch regressions in it.

Today the daily sign-in and double-video tests call firstRun() and expect the banner-backed reward dialog to work at once. With the current start-up order, the ad-id map arrives after the banners are created, so a single first run cannot show a loaded banner. A fresh first run also cannot stand for a user who has opened the app before. I'll add a secondRun() helper that runs firstRun() twice and returns the second MainActivity, with a short comment saying why: the second start reads the map the first one kept. I prefer this to stubbing the map in early, because stubbing would hide the ordering the tests are meant to pin down. The other suites follow the same idea. The mine screen's banner test starts main again, and the home float-button test taps its daily video on one start and checks the button on the next.

The splash-click test currently just advances to the next activity and expects the click to be booked already. The session token comes only after the main screen has started, so the test needs to keep the MainActivity from Start.next() and idle. It should then assert that isStartAppAdvertClick() is still true, meaning the click is still pending. After away(main) it asserts the flag is cleared and that exactly one AdvRecord exists. That pins both the waiting and the single booking.